In the full-screen image viewer, stepping back from the second image to the first hides the previous button but never brings the next button back. With only two images, where next is already hidden on the last one, going back leaves the user on the first image with no way forward. Going back to the first image should always leave next visible.

In ImageDisplay's btn_previous handler, when position is 1 the code hides previousButton, shows numbers[0] and decrements position. It never touches nextButton. Normally that does no harm, because next is only hidden on the last image, and with three or more images position 1 is not the last. With exactly two images, position 1 is the last, so next is already GONE. After stepping back, both buttons are gone. The fix is to set nextButton to VISIBLE in that same branch. I could instead recompute both buttons from position after every step. That is broader, though, and the existing branches already set visibility one at a time, so I keep to that style and the comment states the new behaviour.

The test helper viewer(position) always passes the first three catImages as numbers, so it cannot reproduce the two-image case. I give it an overload that takes a count and copies the first count images with Arrays.copyOf, and the old signature delegates with 3. The new test opens position 1 of a two-image set and checks that next starts GONE. It then clicks previous and checks that position becomes 0, previous is GONE and next is VISIBLE.